The document view's print-and-copy popup menu is currently handled inside CommitHandler, a class that otherwise deals with keyboard content commits, refresh, backup list clicks and child-item clicks. This makes the menu hard to find and ties the document screen to an unrelated class and to in-house flow and navigation helpers. The menu handling should live with the document screen and plug into the standard AndroidX popup menu listener. Print and copy must behave exactly as they do now, and other menu items must still be ignored.

Today CommitHandler implements PopupMenuHelper.OnMenuItemClickListener alongside its other roles. Its onMenuItemClick casts target to DocumentViewFragment. For action_print it launches DocumentPrintLoader on Dispatchers.IO in the activity's lifecycle scope, and DocumentViewDataCollector collects the output. For action_copy it puts copy_id into a Bundle. If activityNav is set, it navigates through the fragment's own nav controller with action_documentViewFragment_to_operationDocumentFragment. Otherwise it uses the nav_host_business controller with action_tabsFragment_to_operationDocumentFragment. Any exception is swallowed, and a detached fragment with no activity does nothing. Every other item id falls through.

None of this relates to committing input, so I plan to drop the interface and the whole method from CommitHandler and give the menu its own listener in the document details package. It will implement androidx PopupMenu.OnMenuItemClickListener directly rather than the helper interface. That interface expects a Boolean, so the new method returns true. Kotlin flow operators (flow, flowOn, onEach, launchIn) will replace the CallableFlow, CollectingFlow and StyleHelper wrappers, and NavHostFragment and Navigation will replace the navigation helpers. The IO dispatcher, the activity scope and the navigation choice stay as they are today.

Whatever currently registers CommitHandler as the popup's listener, probably the document view screen or the code that builds CommitHandler by kind, still needs a look, because it has to register the new listener instead. Tests should pin down these points: print starts in the activity scope rather than the fragment scope; copy picks the right controller and action for each activityNav value; copy_id carries the id of the document being viewed; a detached fragment is a no-op; unrelated items are ignored.